In the copy screen, the saved rotation and intensity settings do not come back correctly. Saving one overwrites the other, so after a reload both values show whichever was written last. They also seem to collide with other values the app keeps in the default MMKV store. Each setting should persist under its own key and reload independently, so users get back exactly the rotation and intensity they chose.

Right now `saveRotation`, `saveIntensity` and `loadSettings` in `CopyViewModel` build their MMKV key with `StringDecoder.decode("", "")`. All four calls pass identical empty arguments, so they all resolve to the same key, which the tests elsewhere describe as the blank key. Rotation and intensity therefore share one slot in the default MMKV store, and `loadSettings` reads the same double into both fields. The same blank key probably also backs other entries, such as the premium flag and the web screen's extras, which are getting the same treatment. I could try to give the decoder distinct arguments, but a decode step adds nothing for fixed keys. Plain private constants in the companion object, one named for rotation and one for intensity, are clearer and can't silently collapse into one another. Once nothing uses `StringDecoder`, its import goes.

Values saved before this under the blank key will no longer be found, so `decodeDouble` falls back to its default on first load. That is acceptable because the old stored value was ambiguous anyway. A test should save different rotation and intensity values, call `loadSettings`, and check that each field comes back with its own value. It should also check that writing one value leaves the other untouched.